The fields on TheBarListener are being renamed, and TheBar's measure callback still reads the old names, so it no longer matches the listener. The callback should work exactly as before: resize the feedback tooltip only when a non-zero width differs from the last one recorded.

Right now, when TheBar is measured, it casts onMeasuredListener to TheBarListener. It checks that measuredWidth is non-zero and differs from the listener's lastMeasuredWidth. If so, it stores the new width, takes the EmailSentimentFeedbackPresenter from the listener's presenter field, and sets the tooltip's contentWidth. The listener class now calls the stored width position and the presenter reference owner. The name position is unclear for something that holds a width, but I'm following the listener's names and not adding an alias, so there is one set of names to keep track of.

The logic stays as it is, including the extra inner measuredWidth != 0 check, which cannot fail under the outer condition. Any other code that reads lastMeasuredWidth or presenter on TheBarListener probably needs the same update, and I still need to look for it. A test should check three things: the first non-zero width sets the tooltip's contentWidth, a repeated width leaves it alone, and a zero width never changes the stored value.